The profile photo picker is launched and checked with a hard-coded request code of 233 in two separate places. If the two ever drift apart, a picked photo is silently never uploaded. Both places should use the photo picker library's own request code, so they cannot diverge.

Right now openPhotoPicker starts the picker with the literal 233. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 233, and then reads "SELECTED_PHOTOS" for the upload. The Javadoc already warns that these two numbers must match. Nothing enforces that, so the invariant rests on a comment. The photo picker library probably exposes its own constant, me.iwf.photopicker.PhotoPicker.REQUEST_CODE. I'll reference it in both places instead of defining a new field of my own. That keeps this fragment in line with whatever code the library expects. I'll write the class out in full because the builder call may come from a differently named import. The Javadoc should stop quoting 233 and just say the code must match the one checked in onActivityResult.

Whether the constant's value is still 233 needs a look. If another handler in the host activity, or other files, still compares against 233, it must move to the constant too. A test should pin down that a RESULT_OK result carrying the constant's request code reaches the upload path with the selected photos. It should also check that other request codes are ignored.